The contact-list click handler in TabServerTwoActivity, like several other list screens and adapters, explicitly casts each list item to FriendListParserBean.FriendListDataParserBean. The list is probably typed already, so the cast is redundant noise. Remove such casts so the code reads plainly.

In TabServerTwoActivity's item click listener, the code first checks that position is less than the size of adapter.getResult().getData().getCustList(). Taps past the loaded contacts are ignored. The item at that index is then cast to FriendListParserBean.FriendListDataParserBean before its id is logged and passed to getOneConversation, with the call site falling back to userId when the id is null. The cast only makes sense if getCustList() once returned a raw or differently typed list. I still need to check that it now returns a List of FriendListDataParserBean. If it does, the cast adds nothing and can go. If it doesn't, dropping the cast won't compile, so the declaration has to be confirmed first rather than keeping the casts "just in case".

This is purely a cleanup with no behaviour change. The position bound check, the logging and the id fallback stay exactly as they are. Other screens and adapters carry the same pattern, among them TabTwoActivity, SearchAddressActivity, SelectThdActivity and several ListDataAdapter classes. I'll remove the casts there too, after confirming each getter's generic type. The only real test is that the project compiles and that tapping a contact still opens its conversation.